Book detail data has no place for the series a book belongs to. The series name, price and original price come with the detail response, but the Book model drops them. The book detail handler needs to read and attach series information so the screen can offer the series alongside the single book.

Right now Book carries its id, bookshelf flag, operate time and download state, with getters and setters for each. Nothing covers a series, so any series fields in the detail JSON are lost when Gson fills the object through BookData. BookDataHandler already imports Series and works with BookData, so it needs a way to get at series data on a Book. I am adding plain fields named seriesId, seriesName, seriesPrice and seriesOriginalPrice so Gson can fill them by name. I am also adding a Series field with a getter and setter, so the handler can attach a built Series object.

The id arrives as a string, and the handler probably wants it as an int. getSeriesIdInt parses it and returns -1 on a NumberFormatException, which also covers a missing id because parseInt(null) throws that same exception. A test should check a numeric id, a non-numeric id and a null id, and confirm that the name and prices map from the JSON as given.